Syncing a case's messages crashes when the server sends a message without an embedded user object. The sync should store such messages like any other, attributed to the user id the server sends alongside them, so one message cannot break the whole sync.

In the sync loop, a new message, or a server copy newer than the local one, is built into a Message by calling caseMessage.getUser().getId() inline. The code only checks getUser() for null afterwards, when it handles the user record. So a message without a user throws a NullPointerException at construction, before the insert. The existing comment even says so. The API model already carries getUser_id(), so the server's own user_id is available without the nested object.

I'll take getUser().getId() when the user is present and fall back to getUser_id() otherwise. That keeps the later null-guarded user handling unchanged and avoids skipping the message, which would lose data. I should also reword the comment. What getUser_id() returns when the field is absent still needs a look; it is probably zero. A test should sync a message with a null user and check that the stored row holds the server's user_id.